Paging screens each implement the pager contract under different method and callback names. Some use initialKey/nextKey/loadPage with onError, while My Bag uses createInitialState/accumulateCount/loadPage with onFailed/onLoaded. The shared pager is settling on one contract, so every paged list should implement the same names and report page results the same way, or it stops compiling.

In the My Bag fragment, the pager overrides createInitialState to start at offset 0. It overrides accumulateCount to advance the offset by the items actually received, so 0 plus a 20-item page gives 20 and an empty page leaves it unchanged. Its loadPage calls dataSource.fetchPage and reports back through callback.onFailed or callback.onLoaded, storing total before handing the rows on. The pager base now declares getInitialKey, getNextKey and loadData, and its PageCallback takes onSuccess and onFailure. Because these are @Override methods, the old names no longer match anything, and the class breaks. I am renaming the overrides and the callback calls rather than keeping old names as forwarding aliases in the base. Aliases would keep two vocabularies alive, which is the problem being fixed.

The logic itself stays put. The offset arithmetic is unchanged, and total is still assigned before onSuccess, so the header sees the new count when rows arrive. An empty page leaves the offset unchanged, and the base's shouldLoadNext treats an empty page as the last one, so that should not loop. The other paged view models are being moved to the same names, and any remaining implementer of the contract still needs a check. A test should pin down three things: the offset goes 0 then 20 across pages, a failed fetch reaches onFailure, and total is updated before the items are delivered.